The calendar tests skip the Dashboard. They open the Calendar by calling the view model directly, because the More section used to be a placeholder. Now that the Dashboard's "Calendar" button exists, the tests should reach the Calendar the way a user does, so a broken entry point makes them fail.

Right now `addDentist` and `anUnparseableDateSavesNothingAndAPassedReminderSetsNoAlarm` both call `rule.runOnUiThread { vm.openCalendar() }`. The comment explains why: the Dashboard's More section, which holds the "Calendar" button, was still a placeholder. That shortcut means nothing checks that the button is there or that it leads to the Calendar. I'll replace both calls with `rule.onNodeWithText("Calendar").performClick()` and reword the comment to describe the real route. The rest of each flow stays as it is: "Add event", `fillDentist`, then the reminder or appointment choices.

This only works if the activity starts on the Dashboard with the More section composed. The test also has to be on the Dashboard when it clicks, not on another screen. The settings helper in another test calls `backHome()` first for that reason, so I should check whether any caller of `addDentist` already navigates away before calling it. "Calendar" also has to match exactly one node, otherwise `onNodeWithText` throws. It may need scrolling into view too, which is worth a look.